The local media server class that streams on-device files to the player, including cast sessions, is unreadable in its current form. It extends a base class with an unclear name, overrides single-letter methods, reads fields like session.f, and logs through an unclear helper. It is hard to tell that it is an HTTP server at all, or which hooks it implements. The class should read as a plain HTTP file server on the NanoHTTPD library. It should build from a port and log through the standard Android logger. Its current behaviour must stay the same, because the player activity depends on it.

Today LocalMediaServer subclasses G9.m_2 and overrides e(G9.f_2) and f(). In e it takes the URI from session.f, strips leading slashes with ua.i_2.w0, and builds a File from the result. If the file exists and is a regular file, it picks a MIME type from the file name, opens a FileInputStream and returns a G9.j_2 with status OK and a length of -1. A missing file gets a NOT_FOUND response with the text "File not found". f starts the server, sets running to true or false, and rethrows the IOException on failure. The behaviour is sound. The names are the problem: nobody can tell which methods are framework callbacks.

The shape clearly matches NanoHTTPD: a serve hook that takes a session, a start method that throws IOException, and a response that takes a status, a MIME type, a stream and an unknown length. So I will extend NanoHTTPD by name and override serve(IHTTPSession) and start(). The URI comes from getUri(), and StringsKt.trimStart replaces the unclear helper. For success I return newChunkedResponse(Response.Status.OK, mimeType, stream); an unknown length of -1 fits a chunked reply. For a missing file I return newFixedLengthResponse with MIME_PLAINTEXT. I keep the same message and the same LocalHttpServer tag, but log through Log.d and Log.e.

NanoHTTPD has no no-argument constructor, so I add a LocalMediaServer(int port) that calls super(port). The code that creates this server needs a look to make sure it passes a port. PlayerActivity is switching its import to app.dispatch.LocalMediaServer, so the port it uses should be checked there. The NanoHTTPD dependency also has to be present in the build. The MIME-selection branch in the middle of the method and the FileNotFoundException rethrow through sneakyThrow stay as they are.

A test should pin down the following. Start the server on a free port and confirm running is true. A GET for an existing file returns 200, the expected content type and the file's bytes. A missing path returns 404 with "File not found". A directory path also returns 404, since only regular files are served. A second start on a port that is already taken should leave running false and throw the IOException.